TaskService mixes two wiring styles. Some dependencies are injected into fields, while the rest come through an injecting constructor, and a no-argument constructor sits beside it. protectedObjectService arrives both ways. This makes the class awkward to build in tests and easy to wire inconsistently. Its hand-written bean must copy the constructor's argument order exactly.

Separately, when addTask cannot list the sites, teams or users for a task, the task row it already created stays behind as an orphan.

I want one consistent wiring style, and a failed addTask should leave no task behind.

Right now TaskService_Bean.create builds the instance by calling the twelve-argument TaskService constructor. It passes references for serviceService, taskDAO, siteService, groupService, dbObjects, dbMetadata, daoManager, protectedObjectService, mapper, importService, spConfigService and unprotectedObjectService, in that order. After that it assigns the field-injected members one by one: isSPP, statusLogger, objectMapper, userService and the others. The protectedObjectService parameter has its own supplier, protectedObjectServiceParameterSupplier. The bean also keeps a separate protectedObjectServiceSupplier among the field suppliers. So that service is probably delivered twice, once through the constructor and once through field assignment.

The root problem is in TaskService itself. It keeps a no-arg constructor next to an @Inject constructor, holds private fields for the constructor-supplied services, and also has package-private @Inject fields. I am turning every dependency into a package-private @Inject field and dropping both constructors. Then the class has a single injection path, and a test can construct it and set fields directly. I could instead move everything to the constructor. But the existing fields like isSPP are config properties read through field injection, and this bean already uses the "new instance, then assign fields" pattern. Going the other way would touch far more code for no gain.

For the bean, create calls the implicit no-arg constructor and assigns the twelve former constructor dependencies as fields from the same suppliers. I am renaming protectedObjectServiceParameterSupplier to protectedObjectServiceFieldSupplier, because it no longer feeds a parameter. I keep the bean's constructor signature and argument order unchanged apart from that name, so whatever builds the bean still passes suppliers in the same positions. I still need to check how protectedObjectServiceSupplier is used in the part of create I am not editing. If it also assigns instance.protectedObjectService, the later assignment from the field supplier wins, and that ordering should be deliberate rather than accidental. The fields lose their private modifier, which the bean needs anyway because it assigns them directly.

While I am in addTask, I want to fix the orphan problem. It creates the task and its optional properties, then asks importService for sites, teams or users depending on the service name, and queues each id. If that lookup throws, the task row stays. I am wrapping the lookup and queuing so that on a RuntimeException it calls taskDAO.delete(task) and rethrows. Callers still see the original error, and no half-registered task remains.

OptionalPropertiesService.update currently runs its delete and merges inside daoManager.metadata(task).transaction(...). It changes to use the DSLContext from daoManager.metadata(task) directly. I need to confirm that metadata now returns a DSLContext and that losing the explicit transaction is acceptable for the replace case. Without it, a failure partway leaves properties half-updated. DataSources_Bean is also being reduced to the reference helper, and I should check that it still compiles after its imports shrink.

Tests should pin down the main behaviours. A task created through the HTTP API gets all its collaborators wired, so addTask, listing and status updates work end to end. When the import lookup fails, the request errors and no task with that id persists afterwards. Updating optional properties with replace set clears old entries and stores only the new ones. The new TaskTest against ServerTest is the natural place, using the token helper and addTask helper to drive the real endpoints.